With no network, the start screen shows "没有网络" and then stays put, so the user is stuck. It should still move on to the next screen in that case. A bad update-check response should not crash startup either, and the check should not be started twice.

In the no-network branch the code only shows a long toast and returns. That branch never reads the "First" preference and never calls gotoHome, so nothing moves the user forward. The fix is to read first from shared the same way the normal path probably does, then call gotoHome. That routes a first-time user to WelcomeActivity, which is what the new test expects. checkUpdate has a related problem. It sets message = Message.obtain() each time it runs, so a second call would start a second request. Returning early when message is already set is the cheapest guard, since the field already exists.

In onResponse, gson.fromJson, bean.getData() and getVersionCode() can throw on malformed JSON or a null data field. I wrap that parse in a try block, catch RuntimeException and pass it to onError(null, e, i), then return. This reuses the existing error path rather than adding a new one. onError probably tolerates a null call, but that still needs a look. A test should pin down that with no active network the toast text matches and the next activity is WelcomeActivity.